The request classes now take their error callbacks as `CallbackHolder` listeners. `NetworkHelper`'s error-notification helpers still expect the old `Async` listener type, so the two no longer fit together. The OkHttp-backed path also needs two things: it must turn Volley's numeric method codes into HTTP verbs, and it must copy request headers, including non-ASCII values. Doing this should not throw on nameless headers or null values.

`notifyServerError` and `notifyFailure` take an `Async.ErrorListener`. `ProtoRequest`, `ApiRequest` and the new `BaseRequestBuilder` all carry a `CallbackHolder.ErrorListener`, so I switch both signatures to that type and leave their bodies as they are. Callers that still hold an `Async` listener will need a look. Requests built through Volley carry an int method code, but OkHttp wants a verb string. I map the codes by hand: 0 GET, 2 PUT, 3 DELETE, 4 HEAD, 5 OPTIONS, 6 TRACE, 7 PATCH. Anything else, including 1, falls to POST. That matches the builder's default of `Request.Method.POST` and gives unknown codes a usable verb instead of an exception.

For headers, OkHttp's plain add rejects non-ASCII values. Device or app info in a header can contain such characters, so I use `addUnsafeNonAscii`. It still validates the name, and an empty name would throw. HTTP has no nameless header, so I skip those entries quietly, and I send a null value as an empty string. Tests should pin down several things:
- every listed method code and an out-of-range code map to the right verb;
- an empty-named header is dropped while the others remain;
- a null value arrives as "";
- a non-ASCII value comes through unchanged.